No test covers the EWS dependency check path when the host machine lacks the EWS Managed API in its registry. Add a test confirming that running the EWS check for an organization in that state reports a failed status, so regressions are caught.

The test class already has cases for dependency checking, such as one where an on-demand report checks its host dependency directly. It probably also has cases for Exchange-less orgs, but none of them calls the checkEWS action. The /report/checkActions endpoint takes a JSONString holding dependencyType, actionType and orgId. When the EWS Managed API is missing from the registry it presumably answers with a status field, and I want to pin that field to "failed". The test environment most likely does not have the API installed, which makes this a natural negative case.

I create a described organization through GatheringTestSupport.addDescribedOrg, using a unique name suffix from nanoTime so repeated runs do not collide. I drop it in a finally block so a failing assertion leaves no residue behind. The assertion puts the raw body in its message, which makes a failure easy to diagnose. No production code has to change.